The batch-download screen no longer fits the shared code it depends on. The shelf and book server helper now lives in a different package. The toast and preference utilities have settled on single names for showing a toast and for writing a per-user boolean flag. The purchase-result handling for this screen is also moving out of the activity into separate classes in the same package, and those classes need to update balances and report a price mismatch. The screen should compile against the current helpers and behave as before for downloads, purchases, toasts and the batch-download task flag.

BatchDownloadActivity still imports BookshelfHelper from the old network package, which now lives under common.net. It shows the no-network message through ToastUtil.showToastById. After a download action it records the batch-download task with PreferenceUtil.save on a key from PreferenceUtil.getUserKey. Other screens are moving to ToastUtil.showToast, PreferenceUtil.putBoolean and PreferenceUtil.buildKey, so this activity should match. The purchase callback for chosen chapters and the handler for buying a whole VIP book are becoming standalone classes in the listPage package. Once the purchase succeeds, both of them mark the pending chapters, update the balances through setBalances and call onDownloadClick. On a price mismatch, the callback calls onPriceInvalid. Those two methods are private today, so the new classes cannot reach them.

I am opening up only setBalances and onPriceInvalid, and only to package-private, marked final like onDownloadClick already is. They become visible to the sibling classes without being made public or overridable. Moving the logic into the activity would keep it private, but the goal is to get these callbacks out of the activity, so I am not doing that. The no-network call now passes R.string.no_net_tip to showToast, so I need to confirm that an int-resource overload with the boolean flag exists.

The preference key keeps its exact text "task_batch_download ", including the trailing space. Changing it would lose flags that users have already stored. I still need to check that buildKey scopes the key per user the same way getUserKey did, or existing values may not be found. A test should cover four things: the no-network toast, the flag write after a download action, a successful purchase updating the balances and starting the download, and a price mismatch reaching onPriceInvalid with the invalid chapter numbers.